The billing code has moved to the new Play billing client wrapper, and BillingHelper's connection and purchase API has changed with it. The shared task dispatcher still targets the old types and members. It no longer builds, and it cannot take the setup result that the connection listener now posts. The dispatcher should work with the helper as it now is. After a successful connection, queued requests should still run, the Pro product's details should still be requested, and the Pro state should still be refreshed. A failed setup should still lead to another connection attempt, and the search view refresh should keep working.

The dispatcher switches on a kind. Kind 1 asks BillingHelper to query purchases, casting the payload to a PurchaseListener. Kind 2 takes a Holder wrapping the helper and a billing.BillingResult. When the result's responseCode is not 0, it logs and calls retryConnection. Otherwise it removes reconnectRunnable from the handler, clears retryScheduled and retryCount, copies pendingTasks, clears the list and runs the copy. It then builds the product params, throwing if the product list is empty, calls client.queryProductDetails with BillingCallback(10, helper), and finally calls checkPurchases. Another kind stores searchableInfo on the activity and calls setupSearchView, but only when the activity is neither destroyed nor finishing.

None of this matches the helper any more. ConnectionStateListener now posts kind 2 with a playbilling.BillingOutcome, so the old BillingResult cast would fail at runtime even if the code compiled. The kind-1 payload is now a PendingRequest, which DualHandler resumes through onReady. Other members were renamed the same way: retryConnection is now scheduleRetry, reconnectRunnable is retryRunnable, pendingTasks is pendingRequests, client is billingClient, and checkPurchases is refreshProState. The activity's search method is now updateSearchView, though I still need to confirm that rename in the activity itself.

I am keeping the kind switch and only retargeting it, rather than folding this logic into the new listener classes. ConnectionStateListener already posts through this runnable, so the order stays the same: the success path runs pending requests first, then the product query, then the Pro refresh. A late setup result after the helper has ended must still be dropped without touching any fields. The copy-then-clear order stays, so requests queued during the loop wait for a later pass. The check for an empty product list stays as well.

Tests should cover both setup outcomes. A non-zero outcome should call scheduleRetry and issue no product query. A zero outcome should clear the retry state and run each queued request once, but not requests added during the loop. It should then query product details before refreshProState runs. A result that arrives after ended is set should change nothing. The search view kind should skip updateSearchView when the activity is finishing.